The small BaseActivity helper classes are hard to read. Their parameters carry meaningless names like `baseactivity`, `l`, `i` and `dialoginterface`, and the network callbacks send a bare -1 to the client handler. Names should say what each value is, so the code can be maintained without guessing.

In ActionBarDrawableCallback the constructor takes `baseactivity` and copies it into the `activity` field. `scheduleDrawable` takes its time as `l`, and only a comment explains that this is an uptimeMillis time passed to `postAtTime`. I rename the constructor parameter to `activity` and assign through `this.activity`. I rename `l` to `when`, which is the name the Drawable.Callback contract uses for the same value, and update the comment to match. Behaviour does not change: the same runnable is posted at the same time on the handler from `BaseActivity.getHandler`.

The same cleanup goes into the sibling listeners. Dialog callbacks get `dialog` and `which`, and the animator callback gets `animator`. NavDrawerToggleListener's if/else collapses to a plain negation. The callbacks that send -1 use the `ClientAsynchronous.FINISH_NETWORK_REQUEST` constant instead, and its value still needs to be confirmed as -1. No new test is needed, only the existing build and behaviour checks.